Each time thermometer event handling is paused, a new scheduler is created to switch events back on, and it is never shut down. That scheduler's thread can linger after its one job, so repeated pauses probably pile up idle threads. The re-enable flag is also set on another thread without a visibility guarantee. Pauses should release their resources and reliably resume event handling.

In the pause method, when isThermometerEventEnabled is true, the code logs, sets the flag to false, and calls Executors.newSingleThreadScheduledExecutor().schedule(...) with a Runnable that sets the flag back to true after pauseTimeInSeconds. The executor is an anonymous temporary that is never shut down, so its worker thread probably stays alive, and every pause adds another. The Runnable also writes a plain boolean from the scheduler thread, and threads reading the flag have no guarantee of seeing the write, so events might never visibly resume.

I'll keep the executor in a local ScheduledExecutorService and call shutdown() right after scheduling. shutdown() lets already scheduled delayed tasks run by default, so the re-enable still fires and the thread then ends. shutdownNow() would cancel the task. A shared long-lived scheduler would also work, but per-call shutdown is the smaller change. I'll make the flag volatile. The check and set in pause are still not atomic, which I leave as is. A test should pause for a short time, check that events are disabled, then check that they are enabled again after the delay and that the scheduler thread has ended.